VideoCache, which gives the short-video player its caching proxy and deletes single cached videos, is written against unreadable one-letter names: a class i_2, a nested builder b_2, and methods a, i, f and b. Nobody can tell what it configures or how. It should use the video-cache library's real names for the server, its builder and its file-name generator, and behave exactly as it does now.

VideoCache holds one lazily created proxy in a static field and hands it out from getProxy. createProxy builds it with a 1 GB cache size and a VideoCacheKeyGenerator for file names. deleteCachedVideo asks the key generator for a URL's cache key, then finds and deletes that file in the cache directory. All of this uses the names i_2, b_2, a, i, f and b, so none of it says what it does. The library itself is com.danikula.videocache, and its public names are HttpProxyCacheServer, HttpProxyCacheServer.Builder, maxCacheSize, fileNameGenerator, build, and FileNameGenerator.generate. I map each odd name onto its real counterpart and change nothing else: the field type, the return types of getProxy and createProxy, the builder chain, and the generate call in deleteCachedVideo.

VideoCacheKeyGenerator has to switch at the same time to implementing FileNameGenerator and overriding generate. If it doesn't, deleteCachedVideo and the fileNameGenerator call won't compile. Any caller that stores the result of getProxy, such as the player activity, probably needs its imports checked too. The behaviour to protect is that the key used when deleting matches the file name the proxy wrote. A test should cache a URL through the proxy, call deleteCachedVideo for that URL, and confirm the file is gone. It should also check that getProxy keeps returning the same instance.